When an arithmetic expression's value lands exactly on a zero-width state such as [10,10], the NPT column gives that state 1.5 instead of 1, which inflates it relative to its neighbours. Separately, every failure, including a bad expression, is printed and swallowed. This leaves a partly filled column and hides the error. Point states should score exactly 1, and real NPT generation errors should reach the caller.

In the per-state loop, the first test catches a value equal to both bounds of a point state with both ends included, and adds 1. The loop then goes on to the boundary test, which sees the value on the lower bound and adds another 0.5. The comment even records this as "1 + 0.5". That contradicts the stated rule that a value's total mass is 1. The clean fix is a `continue` right after the point-state branch, so no later boundary or range test runs for that state. I prefer this to rewriting the boundary conditions to exclude the zero-width case, since that change would be fiddlier and easy to get wrong.

The outer `catch (Exception e)` also prints everything, including NPTGeneratorException and runtime errors from evaluateExpressionAsDouble. I'll add a catch ahead of it that rethrows `NPTGeneratorException | RuntimeException`, so only other checked exceptions get logged. Callers probably need a look to see how they handle the new propagation. Tests should check that a value of 10 scores exactly 1 for state [10,10]. They should also check that [0,10],[10,20] still split 0.5 and 0.5, and that a bad expression now throws.